RoomPopupBinding's inflate and bind helpers still point at the room_popup layout id. The popup's layout resource is now room_popup_layout, so these helpers reference the wrong resource. They should inflate and bind room_popup_layout so the room popup renders and binds correctly.

Both inflate overloads of RoomPopupBinding pass R.layout.room_popup to ViewDataBinding.inflateInternal. The two-argument bind passes the same id to ViewDataBinding.bind. The popup's layout resource is now named room_popup_layout. Left alone, these helpers would probably fail to compile, or would map to a layout whose generated binding is not a RoomPopupBinding. I'll swap the id for R.layout.room_popup_layout in all three places. That keeps the binding class name and every call site as they are, which beats renaming the class to match the resource. Other bindings get the same treatment: OrderListBinding moves to order_list_activity and CommonPayBinding to common_pay_activity. The comments here that still say room_popup should probably be reworded so they don't contradict the code.

The single-argument bind(View) probably delegates to the component overload, so it follows along. I still need to check that no other code refers to R.layout.room_popup. I also need to check that the data-binding mapper registers room_popup_layout to a RoomPopupBinding implementation. A test should pin down two things. First, inflating through each overload returns a RoomPopupBinding. Second, calling bind on a view inflated from room_popup_layout succeeds.